The message screen's fragment swapping builds its transactions by hand. It casts the child fragment manager to a concrete manager type, constructs a transaction object directly, and calls methods named only `a` and `b`. No one can tell from reading which call adds, which replaces and which commits. If the manager is ever some other type, the cast fails. We want the message screen, and the other screens that build transactions the same way, to use the standard AndroidX fragment transaction API. The video fragment and the event list must still appear in the same container in the same situations.

In `MainMessageFragment`, each of the four branches that fills `event_container_layout` has the same shape. It only acts when the container has no children. It casts `childFragmentManager` to `FragmentManagerImpl` and wraps it in a `FragmentTransactionImpl`. The video branches call `b(container, videoFragment)` and then `a()`. The event list branches call `a(container, eventMessageListFragment)` and then `a()`. Each branch then sets `eventListShown`. The existing comment admits the problem: `a` and `b` "are not interchangeable without knowing FragmentTransactionImpl". Nothing in this file explains what they mean, and the cast throws on any other manager type.

To migrate without changing behaviour, I need the meaning of each call. I work it out from the other screens I'm converting in the same pass. `EntranceMainActivity` and `EntranceMainPadActivity` both have a two-argument `b` followed by a no-argument `a`, and those read naturally as replace then commit. `CallingMessageListActivity` and `EntLockFragment` have a two-argument `a` followed by a no-argument `b`, which reads as add then commitAllowingStateLoss. The mapping is consistent everywhere: two-argument `a` is add, two-argument `b` is replace, bare `a()` is commit, and bare `b()` is commitAllowingStateLoss.

So in this fragment, the video branches become `beginTransaction().replace(...)` followed by `commit()`. The event list branches become `add(...)` followed by `commit()`. I keep plain `commit` here rather than switching to the state-loss variant, because that is what bare `a()` corresponds to. I also keep the replace-versus-add split rather than unifying it. The `childCount == 0` guard probably makes the two equivalent in practice, but preserving the split keeps this a pure API migration. I'll rewrite the comment to say plainly that one path replaces and the other adds. With `FragmentManagerImpl` and `FragmentTransactionImpl` gone, their imports go too.

The same cleanup applies across the project. `BaseMessageListFragment` and `ThermometryMessageListActivity` use four-argument add helpers ending in `1`, which become the standard three-argument `add` with a tag. `EntLockFragment` builds a `BackStackRecord` by hand. A couple of activities use the `transaction {}` KTX extension, which becomes `beginTransaction().apply {}.commit()`. I still need to check for remaining references to these hand-rolled types. A test should check three things. When the container is empty, the video branch leaves the home fragment in `event_container_layout` and sets `eventListShown` to false. The event list branch leaves an `EventMessageListFragment` there and sets the flag to true. Neither path throws a cast error, and a non-empty container is left untouched.